The room background widget, like several other room components, reads the ornament theme through getter-style property access that no longer compiles once the ornament and room service types expose those accessors as plain functions. It needs to build again with exactly the same theme behaviour.

Today the widget picks the placeholder theme by reading `ornamentsInfo?.themeNotNull`, falling back to `RoomTheme.LIGHT`. The load callback reads `ornamentsInfo.themeNotNull` before passing it to `dataService?.setTheme`. That syntax works only while the member is a Java-style getter or a Kotlin property. The type is probably being turned into one that declares a real function, so synthetic property access stops resolving. The same shift hits `roleTypeOrDefault`, `micSeatsLiveData`, `isAudience` and similar members in other room classes. I will call the function explicitly at each site rather than add a property wrapper to the type, which would keep two ways to reach one value.

The semantics must not move. In the first use the safe call and the elvis stay, so a null `ornamentsInfo` still yields `LIGHT`. In the callback `ornamentsInfo` is already used without a safe call, so a direct call is fine. The theme should still change only after the image loads. Other callers of these accessors across the project probably need the same edit and still need a look. A test should pin down the null fallback to `LIGHT`, and that `setTheme` fires only on a successful load.